On the details screen, every release of a repository sits in one long row of release chips, and stable releases are mixed in with pre-releases. Users need a way to see only stable releases or only pre-releases. Switching the view should pick a release that actually belongs to it.

Right now DetailsScreen goes through all of state.releases and draws one FilterChip for each release. The selected one is simply state.selectedRelease, and there is nothing that narrows the list. I plan to keep the chosen category in DetailsState, defaulting to all. A derived shownReleases will filter on isPrerelease, and the release row will iterate over it. This keeps the filter in one place, instead of spreading it through the composable. When a category is chosen, the view model keeps the current selection if the category still lists it. If not, it falls back to latestRelease over the filtered list, recomputes primaryAsset and reruns checkAttestation. A category with no releases leaves the selection null. A row of category chips goes above the release chips.

This file needs a UI test for the atlas-launcher fixture. It should check that tapping "Pre release" shows v2.4.1 and hides v1.4.0. Tapping "Stable" should then reverse that.